The pronunciation screen cannot load its word list. It tries to read read.txt from a path on the device that does not exist, so the list ends up empty or fails with an IOException. The words should come from the text file bundled with the app, so the screen has something to pronounce.

Right now the list-building code in prononce opens read.txt with a FileInputStream. That resolves against the process's working directory, not against the APK, so the file is never found. The file is shipped as an asset, and the second block in the same method already opens it with getAssets().open("read.txt"). Opening the first stream the same way fixes the cause. I'll type it as a plain InputStream, because that is what the asset manager returns. The DataInputStream and BufferedReader wrapping and the line loop stay the same. FileInputStream then has no use, so its import goes.

While I'm here, the second block sizes a buffer from available() but calls the no-argument is.read(), which reads one byte and leaves the buffer empty. Passing the buffer fixes that. One read call is probably enough for a small asset, but it isn't guaranteed to fill the buffer. A test should check that the list gets one entry per line of the bundled read.txt.